In the D4ViewHolder floor binding, the local that holds the count of extra-data entries has an unclear name, `d4sizesize`, which hides what it counts. The same variable is in D3ViewHolder. Rename it in both holders to say what it holds, and change nothing about how binding works.

In `baseBindFloorData`, D4ViewHolder reads `dataBean.getExtraData().size()` into `d4sizesize`. It logs that value and uses it as the loop bound when it fills `navList` with the entries whose name is not empty. The name says nothing about what it counts. The same copied local appears in D3ViewHolder, where it looks odd because it is named for D4. I am renaming it to `extraDataSize` in both holders, which names the source directly.

This is only a rename. The log tag "d3sizesizesize" is also confusing, but it is a runtime string that someone may be filtering logs on, so I am leaving it unchanged. I am also leaving alone the existing behaviour that the comments describe: a null `getExtraData()` throws, and `navList` is built only once while it is empty. No test is needed beyond checking that both holders still compile and bind the same way.